The hint-hiding animation listener sets an unclear public field named `a` on the hint directly when the animation ends. That is hard to read and ties the listener to the hint's internals. The hint's dismissible state should be set through a clearly named operation, with no change in behaviour.

Today both `onAnimationEnd` overloads in `HintHideAnimatorListener` do the same thing. They write `true` straight into `hint.a`, set the hint's visibility to `View.GONE`, and then call the superclass. Nobody reading the listener can tell what `a` means. The neighbouring comment on GONE only explains that GONE also removes the hint from layout, and says nothing about `a`. Any other code that pokes at `a` has the same problem.

I'll give the hint class a `setDismissible(boolean)` method that assigns the same field, and call it from both overloads, so each end-of-animation path keeps its current order: set the flag, then hide. Renaming the field itself might also be worth doing. Either way, I probably need to find the other places that read or write `a` and move them to the named accessor, so the field can become private. A test should check that after either overload runs, the hint reports dismissible and its visibility is GONE.